The dialog class and several screens gate behavior on the Android SDK level by comparing against bare integers such as 5, 10, 11, 14 and 17. A reader has to remember which release each number stands for, and a wrong digit is easy to miss in review. The same thresholds also repeat across files with nothing to tie them together. The version checks should state which Android release they mean by name, so their intent is clear. Every threshold and every comparison direction must stay exactly as it is today, so behavior on every device is unchanged.

Today CommonDialog caps the root layout's max width when SdkVersion.getSdkLevel() is at least 14, and only then. It also picks the confirm and cancel button slots (button_common_dialog_22 versus _21) and their left/right selectors depending on whether the level is above 10. Those numbers mean Ice Cream Sandwich and Gingerbread MR1, but the code never says so. The comments carry the meaning instead. The same magic numbers appear in the ad activity, the home page card, the power toggle view, the airplane-mode helper and the kill-result activity.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant and import Build in each file. The mapping has to be exact: 14 is ICE_CREAM_SANDWICH, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 5 is ECLAIR and 17 is JELLY_BEAN_MR1. I keep each operator as written. The "> 10" checks become "> GINGERBREAD_MR1", not ">= HONEYCOMB". Either form is equivalent, but keeping the operator makes it easy to confirm that nothing changed. The reversed forms like "14 <= level" and "14 > level" keep their operand order too.

I considered a shared helper such as isAtLeastIcs(). That would add API surface for a purely cosmetic cleanup, and it would hide the comparison at each call site. The framework constants are compile-time ints, so they inline and cost nothing at runtime. I keep calling SdkVersion.getSdkLevel() rather than reading Build.VERSION.SDK_INT directly. That wrapper may do more than return the raw value, and it's worth a look before anyone touches it.

Since behavior doesn't change, the tests should pin the boundaries. Level 13 against 14 sets the max width or not, and 10 against 11 picks the button slots.